Values written by ConfigObject's export do not reliably come back when the file is read in again. Long and float fields are never written as attributes. Boxed fields such as Integer and Date fields that start out null are assigned the raw string or fail, and Dates cannot be read at all. Non-ASCII text such as "café" depends on the platform encoding even though the header says ISO-8859-1. Fields on the black list still appear as attributes. The root class is shared by every parse. Export and re-import should round-trip these values exactly.

Today `setValue` chooses a conversion by looking at the field's current value. If `o` is an Integer it calls `setInt`, and Boolean, Long and Float are handled the same way. Anything else is stored with `field.set(this, strFormat)`. That works for primitives, because `field.get` returns a boxed non-null value. A boxed `Integer count` or a `Date when` that is still null falls through to the String branch and fails with an IllegalArgumentException. I will decide by `field.getType()` as well as by `instanceof`, and store boxed values with `field.set`. That single form covers primitive and boxed fields alike, because reflection unboxes on set.

Date needs a parser that matches what export writes. Export writes `obj.toString()`, and for a Date that is the "EEE MMM dd HH:mm:ss zzz yyyy" form in English. So I parse with a SimpleDateFormat in that pattern and `Locale.US`. A localized format would break on non-English defaults. Zone abbreviations can be ambiguous, but in the usual case of writing and reading in the same default zone the instant should survive at second precision. The test should use a whole-second date. `setValue` now declares ParseException, so the SAX handler code that calls it has to catch or propagate it. I need to check those call sites and probably route the failure into the handler's existing error reporting.

On the export side, the attribute condition only accepts Boolean, Integer, String and Date. Long and Float values are silently dropped, so a long or float field never reaches the file. I am adding both types to the condition. The same loop ignores `blackList`. I will skip fields whose names are in it, when it is non-null, so that excluded fields do not leak out as attributes. The child-element path probably already honours it, but that needs a look.

`export(String,String)` writes an ISO-8859-1 XML declaration through a PrintStream that uses the platform default charset. On a UTF-8 platform, "é" is written as two bytes and then read back as two ISO-8859-1 characters. I will construct the PrintStream with `StandardCharsets.ISO_8859_1` so the bytes match the declaration. That constructor requires a newer JDK, so I need to confirm the build targets one. Both export variants currently leak the stream if `export` throws midway, so I am wrapping the writing in try/finally to close it.

`rootClass` is static and `getInstance` assigns it before parsing. Two parses running at the same time, or one nested inside another, overwrite each other's root class. Making it an instance field set on the new `help` object ties it to the parse it belongs to. Any other references to `rootClass` in the file have to keep compiling as instance accesses, and I need to check that none of them run in a static context. Separately, the child-adding branch casts to ArrayList. A field declared as another List implementation then falls through to the next branch, so I will test for and cast to `List` instead.

The SAX `characters` callback dereferences `trace.obj` even after an error has been recorded. At that point the trace may not be in a usable state, so it should return early when `error` is set. The test should export an object with a long beyond int range, a float, a boxed Integer, a Date and a non-ASCII string to a real file, read it back, and assert that every value is equal.